Several composable lambda classes, including the one that draws the secondary section label and the lazy list item slots, still type their parameters with an unclear `Modifier2` type and a lazy scope type that appears only as `androidx.compose.foundation.lazy.a`. Both sit next to code that already uses the real `Modifier`. This makes the lambdas hard to read and check against the Compose API. The modifier parameters and locals in these lambdas should use Compose's `Modifier`, and the lazy item scope parameters should use `LazyItemScope`. Behavior must not change: the same labels, padding, colors and skip logic.

ComposableContent6 is a Function3 that switches on caseIndex. Cases 0, 1 and 2 cast the first argument to Modifier2, read the composer and the changed-flags int, and check bits 6 to decide whether to compare the modifier. Each then builds a local with `androidx.compose.foundation.layout.a.l(DurationFactory.withSpacing(Modifier.Companion, SpacingTokens.standard).then(modifier2Arg), 16, 8.5f)`, typed as Modifier2 again, and passes it to Objects2.Text with labelStyle and TextColors.secondary. Case 3 and the default case cast the first argument to `androidx.compose.foundation.lazy.a`. The default case skips when the flags masked with 17 equal 16 and the composer reports skipping.

The trouble is the types. The file already imports `androidx.compose.ui.Modifier` and builds on `Modifier.Companion`, and then it calls `.then(...)`, but the parameter and the result are declared as a separate Modifier2. It is unclear what that type is meant to be. A reader cannot tell whether it differs from Modifier, and the compiler cannot check that the chain lines up with the Compose API. The lazy scope has the same problem: a bare `a` in the lazy package says nothing about what the lambda receives.

My plan is to use Compose's own types directly. Every Modifier2 declaration and cast in cases 0 to 2 becomes Modifier. I also add an import for `androidx.compose.foundation.lazy.LazyItemScope` and use it in case 3 and the default case, instead of writing another fully qualified name. Keeping Modifier2 as a kind of alias would just keep the confusion, and the file's existing reliance on Modifier.Companion already points to Modifier as the right type. I am leaving the layout helpers such as `layout.a.l` alone. They are calls, not declared types, and renaming them is a separate job.

Casts are the part that can go wrong at runtime. Changing `(Modifier2) obj` to `(Modifier) obj` is only correct if callers really pass a Modifier. I still need to confirm that whatever invokes these lambdas hands over the modifier built by the surrounding layout. The same goes for the LazyItemScope casts in the lazy list item content. I also need the return type of `layout.a.l` to be assignable to Modifier, or the locals will not compile. Nothing in the bit checks, the Text arguments (384, 496) or the skipToGroupEnd paths changes.

The same substitution is needed in the sibling lambda classes. ComposeLambdaBlock, ComposableSwitchLambda and ComposeContentLambda10 all declare Modifier2 locals or casts, for padded items, materialized modifiers and aligned column children, and some cast to the lazy `a` scope. The files that declare LazyItemScope need the import. I should search the rest of the project for remaining Modifier2 and `lazy.a` uses, so the types stay consistent and no file mixes both. There is also an unused-looking KFunction import in one sibling, which I should check rather than leave to chance.

A test should pin down that behavior is unchanged. Invoking cases 0, 1 and 2 with a supplied Modifier should render the label text with labelStyle and TextColors.secondary, padded by 16 and 8.5 after the standard spacing. For the default case, flags where `& 17` equals 16 with a skipping composer should hit skipToGroupEnd. Above all, everything should compile with the Compose types, which is the real check that the modifier chain and the scope casts line up.